The duplicate VCF list screen works, but its code is hard to follow. The confirm dialog's two buttons are held in variables called `linearLayout` and `linearLayout2`, so it is easy to mix up which one deletes and which one cancels. The scan loop names the entry for the earlier copy `map2`, and the background task callbacks use `objArr` and `obj`. `onPostExecute` also casts its result to `Void` for no clear reason. I want names that say what each thing is, and no needless casts, with no change in behaviour. The sibling list screens should read the same way.

This screen scans for duplicate VCF files. In `FindDuplicatesTask.doInBackground`, each file's checksum is compared with the earlier checksums. When a match is found, the current file goes into `fileList` marked "no". The loop then finds the matching entry in `originalFiles` and adds its path to the list marked "yes". Finally, that entry's path is set to the current file, so the next copy pairs with this one. The delete task removes only the "yes" entries and then starts a new scan. All of this logic is sound. The trouble is that it is hard to read: the entry for the earlier copy is called `map2`, and the two dialog buttons are `linearLayout` (cancel) and `linearLayout2` (yes). A reader has to trace the `findViewById` calls to learn which button deletes files.

The fix is to rename the locals. The buttons become `cancelLayout` and `yesLayout`, after their ids `btn_cancel` and `btn_yes`. The earlier-copy entry becomes `originalMap`, which matches what its comment and the "yes" mark already say. The `objArr` and `obj` parameters on both tasks become `params` and `result`. I am not restructuring the loops or changing the AsyncTask generics. The signatures take and return `Object`, so the task's type parameters are probably raw or `Object`. Changing them would reach further than this cleanup needs, and those declarations should be checked before anyone attempts it.

The one change that is not purely cosmetic is `super.onPostExecute((Void) obj)` becoming `super.onPostExecute(result)`. If the superclass's parameter is `Object`, the cast adds nothing when the result is null. It would throw a `ClassCastException` if `doInBackground` ever returned something non-null that is not a `Void`. Passing `result` straight through removes that trap and keeps today's behaviour for a null result. I still need to confirm that both `doInBackground` methods end up returning null. I also need to confirm the call compiles against the declared superclass type. If the task were typed `AsyncTask<…, …, Void>`, `Object` would not be assignable, and the cast would have to stay or the signature would need fixing.

The other duplicate-list activities have the same naming habits. The others screen uses `hashMap`, `hashMap2` and `i2`. The video screen uses `map1` and `map2` and `doInBackground(Void... a)`. The zip screen's MD5 helper uses a stream called `i`. These should get the same vocabulary: `duplicateMap`, `originalMap` and `uniqueMap` for the map entries, `j` for the inner index, `params` and `result` for the callbacks, and `inputStream` for the stream. The same `(Void)` cast should be dropped wherever it appears. The remaining list screens probably have the same patterns and need a look so they stay consistent.

Nothing functional should move, so tests should lock in current behaviour. For three identical files A, B and C, a scan should produce B(no), A(yes), C(no), B(yes), and deleting should leave only C. Tapping yes should start the delete and rescan. Tapping cancel should only dismiss the dialog. The grid should still show two columns at half the screen width each. An empty directory should still complete `onPostExecute` without a crash now that the cast is gone.